On the product detail screen, the collect (favorite) icon does nothing when tapped, so shoppers cannot save a product to their collection. Tapping it should add the current product to the user's collection, which they can then browse from the Mine page.

In the product description view holder, imageViewCollect is looked up alongside the name, price and like views, but nothing listens for taps on it. The icon is decoration only. Meanwhile the Mine page is getting an entry that opens MyCollectActivity. That list will stay empty unless something on the detail screen records a collect. The activity already holds mProduct and mDataOperator, so the simplest fix is a click listener on imageViewCollect that calls mDataOperator.addCollect(mProduct). I'm keeping persistence inside the data operator rather than writing storage code in the activity.

I still need to check that addCollect exists on the data operator and how it treats a product that is already collected. Probably it should not add a duplicate. The icon gets no visual state change here, and I'm not adding a toast. A test should tap the icon and confirm the product then appears in MyCollectActivity exactly once.